The end-to-end test for the ORF table in the annotations panel uses a sequence that only has a forward-strand ORF. Reverse-strand ORFs get no coverage in the highlight, check, CSV and FASTA export path. The test should use a sequence that also yields a complement ORF. It should then pin how that ORF is reported: its position range in the CSV, and that the FASTA export gives the ORF as read on the complement strand.

The test sequence today is ATGAAATAGCCCTTTCAT. Its only ORF is ATGAAATAG in frame +1. The reverse complement has no start-to-stop stretch, so the table shows one row. The CSV holds just "f|ORF #1" at 1 to 9, and the FASTA export holds just that row. Nothing here shows how a frame −1 hit is remapped for display and export. The standalone unit test that checked a complement annotation's subsequence, in the genetic code tests, is being folded away. So this UI test has to carry that check.

I keep the first nine bases and change the tail to CTACCCCAT, giving ATGAAATAGCTACCCCAT. Its reverse complement begins ATGGGGTAG, so frame −1 gets a nine-base ORF. I checked the other four frames by hand, and none has an ATG followed by an in-frame stop. The CSV should list "f|ORF #2" as "Frame -1" with start 18 and end 10, counting down the forward coordinates. The FASTA must read ATGGGGTAG, the complement-strand reading, not the forward bases CTACCCCAT. I'm adding a comment saying so. The Find ORFs dialog answer presumably keeps every frame selected, and its minimum length must still admit nine bases. That still needs a look. The uncheck-all and check-all steps and the map assertion stay as they are.